Pressing FIRE on a level intro switches the board into its playing state before the level has been built. In that window, a key press or a repaint touches a level map that does not exist yet, and the game can crash. Key presses and drawing in that gap should be handled without error. The status line with the time and coins should still show.

Today `keyPressed` calls `move` whenever `state == 1`, and `paint` walks `map` and reads `colors` for each tile whenever `state == 1`. But `map` is only built by `setupLevel`, and FIRE on an intro sets state 1 before AppMain gets to build the level. So any key or repaint in between dereferences a null `map`. I could reorder things so the state flips only after setup, but that depends on the AppMain and AppManager flow and on what other screens rely on. Guarding the two places that read `map` is local and easy to check, so I'll do that and document on the field that it stays null until `setupLevel` runs.

In `keyPressed`, the guard sends a direction key pressed during that gap to the next branch instead. FIRE skips that branch, since it tests `gameAction != Canvas.FIRE`; for other game actions I still need to look at what the existing else-branch does with them. In `paint`, I split the condition. The tiles and the player square draw only when `map` is non-null, but the status text (time and coins) is built whenever `state == 1`. That way the status line isn't blank while the level loads. A test should press FIRE on an intro and then send keys immediately without crashing. It should also confirm that a normal new game still reaches state 1 and can be walked to the exit.